The photo screen's binding class, like the other binding classes in the app, refers to the data binding base class and component through short, unclear names such as ViewDataBinding.b, android.databinding.e, and methods a, b, c, d and e. These names probably do not line up with the library the app builds against, so the class cannot be relied on to compile or to override the right base methods. The photo binding should speak the library's own vocabulary, and meet its full contract, so the layout inflates and binds as before.

PhotoBindingImpl has a public constructor that maps the root's views into an array of 8 slots. It passes them to a private constructor, clears the root layout's tag, tags the root, and marks everything dirty. Three overrides manage mDirtyFlags: c sets it to 1 and then calls e, d reports whether any flag is set, and b resets the flags to zero. Every base-class member is reached through an unclear one-letter name. If the library the project compiles against exposes its usual API, none of these resolve. That covers the IncludedLayouts type, the DataBindingComponent parameter type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The overrides then override nothing.

I map each short name to the library member whose role it plays, going by how it is used. The call that takes the component, root, count, includes and id table is mapBindings. The call on root right after construction is setRootTag. The method that sets the dirty flag and then triggers a rebind pair is invalidateAll calling requestRebind. The boolean flag check is hasPendingBindings, and the reset is executeBindings. Changing the library to fit these names is not an option, so the class has to adapt. Once the overrides really bind to ViewDataBinding, its other abstract methods, setVariable and onFieldChange, probably must be implemented too. This layout declares no variables and observes no fields, so both simply return false. The slot count of 8, the cast indices and the dirty-flag logic stay as they are.

The same renaming has to happen in every sibling binding class (PicList, About, Categories, AdPicList and the others), or the build still fails. A useful test inflates the photo layout through the binding and checks three things. The fields land on the expected views, such as fabMenu from slot 4 and photoTitle from slot 3. hasPendingBindings turns false after executeBindings. setVariable returns false for any id.